Opening a live sequence chart scenario in the simulator fails, because handing its template to the scenario view throws an unsupported-operation error. The view should accept the template and show at least the scenario's name, so the simulator can be used with such scenarios.

Right now ScenarioView.setTemplate does nothing but throw UnsupportedOperationException. Any caller that passes an LscTemplate to it, probably SimulatorPanel2 when it builds its views, stops there. The view also has no painting of its own, so even with the exception gone it would stay blank. The sibling ProcessView computes bounds from template nodes and supports zoom. I don't yet have chart geometry for LSC templates to do the same, so I'm keeping this small. I'll store the template in a field, give the view a modest fixed preferred size, and call revalidate and repaint.

In paintComponent I'll call super first and then draw the view's name. When a template is set, I'll add its "name" property after a colon. A null template must still paint, showing just the name, because paint can run before setTemplate. A test should check that setTemplate no longer throws and that painting works both with and without a template.